The failed-next-page scenario is written out twice, once in the DP image viewer test and once in the text viewer test. The same happens with the offline-refresh check in the two category screen tests. When one of these flows changes, every copy has to be edited by hand and they can drift apart. I want each scenario written once and shared, with the individual tests still asserting their own expected 11th status.

Right now SingleDPImagesViewTest and SingleTextStatusViewTest each open a viewer, move the pager to item 8, and loop over the "error" and "garbage" failures. Each pass makes StatusServer fail, clicks Next, waits for the wait dialog to close, checks that the adapter still holds 10, and clicks Previous. Then each resets the server, clicks Next, waits for 20 items with no dialog showing, and clicks Next again. Apart from how the viewer is opened (open() versus open(0)) the two sequences match. They differ only in the final assertions on the position label and the shown image or text. The offline-refresh test is duplicated the same way across the two category view tests.

I'll move both flows into StatusScreens, next to idleUntil and openViewer. The viewer helper takes the opened Activity, because the tests' own pager() and click() are instance helpers. So it needs its own private click that performs the click and idles the main looper. The refresh helper calls onRefresh through the SwipeRefreshLayout.OnRefreshListener cast, so one helper covers both activity classes. It opens the category under the title "Category". The per-screen checks, "11" and the expected image URL or quote, stay in each test. Imports the tests no longer use need pruning.